The teams screen and the cup screens share a toolbar layout, and their headers can come out wrong. The teams screen should show the title "Takımlar" and exactly one back control, the toolbar's own up arrow, with the layout's extra back button hidden. On a cup screen with a navy bar, the title and the "Paylaş" share label must be white so they can be read. Tests should guard both.

TeamsTest already checks the layout of the teams screen: the toolbar sits on top, the league tabs under it, then the first list row, and the league filter only opens from the toolbar icon. It says nothing about what the toolbar shows. Because base_toolbar carries its own back view (R.id.back) for the cups screen, the teams screen could show a second back control next to the up arrow, or lose its title. I will read the first text inside the toolbar through Screens.texts and expect "Takımlar", and I will assert that R.id.back is not shown. I check isShown rather than checking that the view cannot be found, because the view is probably still in the shared layout and only hidden.

The cup check opens CupsActivity with TOOLBAR_COLOR "#152541". The danger here is dark default text on a navy bar. Under the app bar, both R.id.toolbar_title and R.id.news_detail_share_text should report Color.WHITE from getCurrentTextColor. If the layouts or the activities do not do this yet, they need to be fixed so these assertions pass.